PhoneAuthHelper still gets its application context from AppGlobals.application in the lib.sdk.core package. The rest of the app now takes the shared application from the app bootstrap layer. The phone-auth flow should use that same source, so it keeps working as the old SDK globals are retired. The auto-close of the auth page and the "暂无其它登录方式" toast must behave as before.

PhoneAuthHelper reads AppGlobals.application in two places. One is the delayed runnable posted on mainHandler about 500 ms later. It casts the application to CommonApplication and calls getTopActivity() to close a FusionNumberAuthActivity or SMS page that sits on top and is not destroyed. The other is the switch-login callback, which shows a centered short toast. Other classes, such as RewardManager, are moving off their SDK-side context holders to BaseApplication.instance. Keeping the old lib.sdk.core import here would tie this helper to a package that is being left behind.

The smallest fix is to import app.bootstrap.BaseApplication and read BaseApplication.instance at both call sites. I won't add a new accessor or pass a context in. The cast to CommonApplication depends on the running application actually being a CommonApplication, and that still needs a look. BaseApplication.instance must also be set before the delayed runnable fires. A test should check that the top auth activity still closes after the delay and that the toast still appears.